Parameter names in the parser listener and visitor base classes, and some accessor names on the parse-tree context classes, do not match the types they hold. An AlterTableStmtContext parameter is called statementContext3 and a SelectStmtContext parameter blockContext3; ExpressionContext has an accessor returnContext3() that returns a CommitStmtContext. Anyone reading an override, or calling an accessor, has to look up the type to know which node they have. Each parameter and accessor should be named after the context type it carries, as the other entries in these classes already are.

BaseListener implements ParserListener with empty enter and exit overloads, one pair per context type. Most pairs name the parameter after its type, such as functionCallContext, indexContext and listExpressionContext. About two dozen do not. SqlStmtListContext gets programContext2, CommitStmtContext gets returnContext3, ConflictClauseContext gets literalContext2, PragmaNameContext gets statementContext2, and so on. The numbered suffixes and unrelated words make it unclear what the parameter holds. BaseVisitor has the same names in its visitNode overloads, which just return visitChildren of the argument.

The context classes have the same problem in a worse place. ExpressionContext exposes statementContext3(), returnContext3(), blockContext5(), returnContext2(), blockContext3() and statementContext4() as accessors for AlterTableStmt, CommitStmt, CreateTriggerStmt, SimpleSelectStmt, SelectStmt and UpdateStmt children. AlterTableStmtContext has blockContext4() and expressionContext2() returning ColumnDefContext and DatabaseNameContext. SelectStmtContext has argListContext2() returning WithClauseContext. The accessors beside them already follow the rule of a lower camel case type name, as in exprContext(), ifContext() and importContext(). I will apply that same rule everywhere instead of inventing a new scheme.

In the listener and visitor, renaming parameters is purely cosmetic. Java signatures do not include parameter names, so subclasses overriding enter, exit or visitNode still bind the same way. The only body that uses the name is visitChildren in BaseVisitor, and I rename that argument with the parameter. The accessors are different: their names are public API. Every caller of statementContext3(), blockContext4(), argListContext2() and the others has to move to the new name. I could keep the old names as deprecated aliases. But these accessors are plain getRuleContext lookups, and a second name for each one keeps the confusing vocabulary alive. So I will rename them outright and fix every call site in the project in the same change. That means searching for each old name, and probably also checking whether anything looks accessors up by string, since a compiler would not catch that.

I also need to watch for collisions. Before giving ExpressionContext a method named alterTableStmtContext(), or SelectStmtContext one named withClauseContext(), I should confirm nothing of that name already exists there or in a superclass. An index-taking overload like argsContext(int) can coexist with a no-argument one, but a second no-argument method with the same name cannot. Since BaseListener's bodies are empty, a renamed parameter cannot shadow a field in any way that changes behaviour. Still, a quick read confirms none of the new names clash with a field.

The doc comments stay as they are. The note that lookup is by instance type, so subclasses still match, and the note that a SqlStmtListContext never reaches the ProgramContext method both hold regardless of names. Other context classes and remaining BaseVisitor overloads probably carry more of these mismatched names. I should sweep for the same pattern of a type name paired with an unrelated, often numbered, identifier, rather than fixing only the ones I stumble on.

Testing is mostly the compiler plus existing parser tests. Beyond that, one test should parse an ALTER TABLE statement and check that columnDefContext() and databaseNameContext() return non-null nodes of those types. Another should check that a SELECT ... WITH statement yields a non-null withClauseContext(). A listener subclass overriding enter(SelectStmtContext) should be checked to fire once per select. A visitor left on the defaults should still walk into the children of a CommitStmtContext. These pin down that renaming changed no dispatch or lookup.